The product list item binding refers to its view ids through a class named `R$id` in the purchases package. Source code does not normally name that class. Everywhere else in Android sources, resource ids are written as nested members of the generated `R` class. Because of this the binding reads oddly, does not match how other bindings and hand-written code address ids, and may break or confuse tooling that expects the usual form. I want the binding to use the standard resource-id form. Which views it looks up, in what order, with what types, and which id it reports as missing must all stay the same.

Right now `ProductListItemBinding` imports `com.weldador.purchases.R$id` and reads every id from it. Examples are `R$id.above_title_barrier`, `R$id.barrier`, `R$id.best_value_saving`, down to `R$id.type`. Inside a labeled block `missingId`, each lookup first assigns the id to `id`. It then calls `ChildViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type (Barrier, TextView, LinearLayout, ImageView, or plain View for the spacer and separator), and breaks out of the block on null. The comment above the block explains why the order matters: the first missing view decides which id gets reported. So `id` has to hold the current lookup's value at the moment of the break.

The trouble is only how the ids are spelled. `R$id` is how the nested class looks as a binary name, not how Java source refers to it. The conventional source form is the nested class `R.id`, reached through an import of `com.weldador.purchases.R`. Whether `R$id` compiles as written depends on the class file existing under that name, and that is fragile and unclear. `R.id` is what the resource generator is designed to expose. It is what every other Android file reads, so I'm moving to it.

The fix I'm choosing is to import `com.weldador.purchases.R` and write `R.id.<name>` at each site. I could instead import the nested class directly, as `com.weldador.purchases.R.id`, and write `id.barrier`. But that would clash with the local variable `id` that the method already assigns. `id.barrier` would then resolve against the int variable and fail to compile. Qualifying through `R` avoids that shadowing. It also keeps each assignment self-explanatory.

Nothing about the logic changes. The sequence of lookups stays the same, and so do the casts, including the deliberate untyped `View` for `trialLabelSpacer` and `trialSeparator`. The null checks and breaks also stay put, and so does the comment about lookup order and ClassCastException. All sixteen ids keep their names. The edge case to watch is that I must not reorder or drop any assignment to `id`. If I did, a missing view would report the wrong id. I'll also check that the `R` resolved is the purchases module's `R`, not some other package's. The import names the package explicitly, which settles it. If the uicomponents module has its own `R` with overlapping names, that doesn't matter here, since only the purchases one is imported.

Other files probably use the same `R$id` spelling. Likely candidates are other bindings in this module, and possibly `R$layout` or `R$string` references. Those need a look and the same treatment so the project is consistent. I'll search for `R$` across the sources. If anything defines a real class literally named `R$id` as a workaround, it should go once nothing references it. I haven't confirmed that such a class exists.

For tests, the useful thing is a binding test that inflates the product list item layout and asserts that every field is non-null and of the expected type. A second test should remove or omit one view, for instance `trial_icon` in a test layout, and check that the failure names that id's resource name. A third should omit two views and check that the earlier one in lookup order is reported. Together these confirm the ids still resolve to the same resources and that the ordering behaviour held across the rewrite.